The list adapter that shows a driver's recent transactions keeps its data in a field called `consumption`. The field actually holds every kind of transaction report, not only consumption entries, so the name misleads anyone reading or changing the adapter. It looks as if it filters or stores something narrower than it does. Please give the field a name that matches what it holds. This is a pure readability cleanup: the count, item lookup, row rendering and the way new data is applied must behave exactly as before.

The adapter stores a `List<TransactionReportBean>` in a field named `consumption`. It is filled in the runnable posted by `setLastTransaction`, which wraps the incoming array with `Arrays.asList` and turns a null array into an empty one. It is then read by `getCount`, `getItem` and `getView`. `getView` reads date, description, transaction type and amount from the element at `position`. Nothing restricts the contents to consumption records. The type switch covers several `TransactionType` values, and the class itself is named for last transactions. The field name probably comes from the row layout `ux1_consumption_list_item` and its `consumption*` view ids, but for the field it is just wrong.

I'm renaming the field to `transactions`, which matches the class name and the element type. I'm leaving the layout resource and the view ids (`consumptionDate`, `consumptionType`, `consumptionValue`) alone. Renaming those means touching XML and possibly other users of the layout, which is a bigger change than this cleanup. The field is private, so every reference is inside this class: the declaration, the null and size checks in `getCount`, `getItem` and `getView`, the per-field reads in `getView`, and the assignment in the posted runnable. No other file needs to follow.

Behaviour has to stay identical. The field starts null, so `getCount` still returns 0 and `getItem` still returns null until the first `setLastTransaction` has run. After that the list is never null. `getView` still returns `convertView` untouched when the list is null or empty. A null date, a null type (where the description fills the type field) and a null amount (formatted as zero) keep their current handling, because I'm only changing the identifier in those expressions. The same kind of naming cleanup is happening elsewhere in the project, with short or vague locals and parameters getting descriptive names. This fits with that.

No new test is strictly needed. If I add one, it should pin the existing contract so the rename is shown to be inert. Before any data is set: count is 0 and `getItem(0)` is null. After `setLastTransaction(null)` runs on the handler: count is 0. After setting an array of beans: count equals the array length and `getItem(i)` returns the same bean instance. A compile check is enough to catch any missed reference.